The password reset screen checks the SMS verification code on the phone. It compares what the user typed with a code taken from the "send code" response. It should not rely on the server sending the code back to the client. The server should decide whether the code is right. When the reset request fails, whether from a wrong code or another server error, the user currently sees nothing at all. The screen should show the server's reason, stay open, and leave the password unchanged.

At present, a 2000 reply to the code request makes the activity read data.code from the JSON and store it in mCode. The first step then compares the typed code against mCode and toasts "验证码错误" locally if they differ. So the flow depends on the server echoing the code back. It should instead just verify it. The reset request itself, backpswd1, toasts success and finishes only on a good result. Any other code is silently ignored, and a JSONException is only printed to the log. A rejected code therefore looks like the button did nothing.

I'm moving the check to the server. After the code request succeeds I keep mTel and start the countdown helper, but I stop reading a "data" object. The first step only checks that the code field isn't empty, then stores the typed value in mCode. backpswd1 probably sends mCode with the new password, so that value now travels to the server. I'm updating the field comment to say it holds the entered code. When the reset reply is not a success, I toast "找回密码错误：" followed by the server's msg. On a JSONException I toast the same prefix followed by the exception message, so failures are visible either way.

A test should ask for a code and type one that differs from the one the server issued. It should go through both steps and then assert three things: the toast reads "找回密码错误：" plus the server's message, the activity isn't finishing, and the stored password is unchanged.